The drawing code calls the Graphics object through short, meaningless method names (b0, H, A, u, d0, B) for setting colour, filling and outlining rectangles, drawing images, setting fonts and drawing strings. This makes rendering code hard to read and maintain. Those calls should use descriptive names instead, with no change in how anything is drawn.

In RectOverlay's draw path, the rectangle is filled with the FillStyle colour when a paint style exists, and then outlined with the line style colour, using a width of three times the style width. Both steps go through b0 to set the colour, then H to fill or A to draw the outline. The same opaque calls appear in ImageFactory, ScaleBar, BaseCanvasLayer, TrackView, TextItem, LabelOverlay and SplashScreen. The Graphics methods now have readable names: setColor, fillRect, drawRect, drawImage, setFont and drawString. So every caller has to move over at the same time, or the build breaks.

This is a rename only. The arguments, their order, the null checks on fs and ls, and the CanvasOps.measureWidth call all stay as they are. I am not adding wrappers or aliases that keep the old names alive. Other call sites of the old names probably still need a look across the project, and the compiler will find them. A test should check that the rendered pixels are identical before and after, for fill plus outline and for outline only.